Fragments and activities each reach their dependency component in a different way: through the main activity, an activity component, an app component, or a crop app. They also import the view-model factory from several different packages. The project needs one consistent way to get the component and build the factory, so screen setup is predictable and easier to maintain.

Right now AutoCaptureSettingFragment gets its component from requireMainActivity().component. It then calls buildViewModelMap() and imports ViewModelFactory from the bare viewmodel package. Sibling screens do the same job differently. Some use getCropViewModel().activityComponent, some cropViewModel.appComponent, and some cropViewModel.cropApp. They import the factory from app.di, factory, or app.factory. The method name also misleads, since it returns a factory and not a map. I want every CropFragment subclass to read cropViewModel.component, call createViewModelFactory(), and import app.viewmodel.ViewModelFactory.

This is a coordinated rename across many files. Every caller has to move together, or the build breaks. The ordering comment still holds: the factory must be assigned before any lazy view model reads it. I keep createRouter() as is. A compile is the main check. A smoke test that opens this screen should confirm the view model still resolves in onCreate, and that the component now comes from cropViewModel without a null or unset factory.